The About screens build their rows and columns by emitting layout nodes by hand. Today they get the node constructor and the measure-policy, locals, key-hash and modifier setters from a separate constants holder. They also run an extra node-check initialisation step, and one column routes its key hash through a helper in a drawing utility. That makes this code harder to follow and out of step with how layout nodes are normally set up. The setup should use the framework's own node operations, with no extra check step, and the screens should look and behave the same.

In both places where the About screens emit a node by hand, the code does the same thing. It computes the composite key hash, the current composition-local map and the materialized modifier. Then it starts a reusable node, either creating it with a constructor or reusing it, and pushes four values through setters. For the row and the outer column these setters come from `ComposeNodeConstants`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. After the key hash, each of those sites also calls `ComposeUpdater.init` with `ComposeNodeConstants.nodeCheck`. The inner column reuses the row's setter variables, but it applies its key hash through `DrawUtils.updateKeyHash`, which takes the composer twice plus `nodeCheck`.

The problem is indirection rather than wrong output. The setters are standard layout-node operations, and `ComposeUiNode.Companion` exposes them directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them from a side holder hides what is being set. The name `setLocalMap` in particular says less than "set resolved composition locals". A key-hash update living in a class named `DrawUtils` is also misleading, because it has nothing to do with drawing.

So I take every setter and the constructor straight from `ComposeUiNode.Companion`. I drop the `ComposeUpdater.init(..., nodeCheck)` calls entirely, since the companion offers no matching operation and the four setters already fully configure the node. For the inner column I replace the `DrawUtils.updateKeyHash` call with a plain `ComposeUpdater.set` using the key-hash setter, the same way the column applies its policy, locals and modifier. I considered keeping local variables only in the row block and inlining the getters in the second block. That matches how each block already reads today, so I leave the variable-versus-inline style as it is and change only the source of the values.

One thing I need to watch is the difference between `applyKeyHash` and `set` for the key hash. The row and the outer column in the second composable still go through `ComposeUpdater.applyKeyHash`, while the inner column now uses `set`. `applyKeyHash` probably also refreshes the hash on a reused node even when the value is unchanged, whereas `set` likely writes only when the value differs. I still need to look at both in `ComposeUpdater` to confirm that `set` is enough for a child column that sits inside the row's reusable node. If it is not, I should switch that one call to `applyKeyHash` as well. I also need to confirm that removing the node check does not skip a side effect the rest of the node lifecycle relies on.

Elsewhere, `ComposeNodeConstants`, `nodeCheck` and `DrawUtils.updateKeyHash` may still be used by other screens. I leave them alone here and check later whether anything still references them before proposing to delete them. The `ComposeNodeRef` type annotation on `nodeCheck` also goes away from this file, and `SemanticsMerger` remains the setter type, so the surrounding declarations stay valid as long as the companion getters return that type. That needs a look when compiling.

A test should compose the About screen and check the node tree. The row, its icon and the column with title and subtitle should all be present, and the version row should still show the fixed subtitle "1.78" with no arrow. It should also recompose with a changed title and confirm that the nodes are reused rather than recreated, with the modifier and locals updated. That exercises the key-hash path that now uses `set`.